Any player can run /chat subcommands such as /chat disable and change the server-wide chat state, because the command does not check a permission. Only players with the right permission should be able to use /chat. Others should be refused with a clear "no permission" message.

ChatCommand currently does two checks. It refuses when the main command toggle is off, and it refuses the console through ConfigValidator.validateConsole("CHAT", sender). After that it goes straight into the switch on args.length. So an ordinary joined player like Alice can run /chat disable and flip the CHAT setting. I want a permission check, mexicanhub.chat, right after the console validation and before any argument handling. A sender without it gets "&cYou don't have permission to use this command." translated through CC, and the command returns true. Putting it after validateConsole keeps the console path unchanged: with COMMANDS.CHAT.CONSOLE false the console still gets "This command can only be run by players." I still need to check whether the console sender would pass hasPermission when the console toggle is on.

In the test I rename the case to match the new behaviour. I add an assertion that Alice, with MAIN_COMMAND re-enabled but no permission granted, receives the permission message. The existing check that CHAT stays "ENABLE" should keep holding.